In the URI escaping routine, the byte array that holds the UTF-8 encoding of the input is called `tmp`, which says nothing about what it contains. Give it a descriptive name so readers can follow the byte-by-byte escaping loop without guesswork. Behaviour must not change.

The escaping method encodes `original` as UTF8 into a local array. If the encoding fails, it throws an IXSILRuntimeException with key "IXSILRuntime.01". It then walks that array, turns each signed byte into an unsigned int with `& 0xFF`, and escapes it when the value is at least 128 or is not in `allowedChars`. A comment already says the string is escaped byte by byte in its UTF8 encoding, but the variable name `tmp` does not carry that meaning into the loop. The reader has to look back up to see what `tmp[counter]` is.

I am renaming it to `utf8Bytes` and updating each use: the assignment in the try block, the loop bound, and the element read. A rename is enough here, and restructuring the method is not needed. No logic changes, so the signedness conversion, the escape condition and the exception path all stay as they are. Existing escaping tests should still pass with no change to their expected output. A quick check that multibyte characters and disallowed ASCII come out the same as before is the only thing worth confirming.